StringUtil's helpers have inconsistent, misleading names, and the same operation shows up under different names across callers (for example, text length is read through both `getLength` and `count`). I want one clear, consistent set of names used everywhere. That makes the utility easier to find and harder to misuse.

In `PhoneRegisterFragment`, the `onSuccess` callback for the verification-code request stores `result.getCode()` as `serverCode`. It then shows a toast built from "my_get_code_success", passing the phone number through `StringUtil.maskMiddle(phone, 4, 4)`, and starts the countdown. The call itself is fine. The problem is the helper's name, which is part of a wider naming mess in StringUtil. Callers are being moved to shorter names: `mask`, `length`, `highlight`. `saveString` becomes `setClipboardText`, which probably describes what that helper actually does. I am renaming rather than adding aliases, so that stale names stop compiling instead of lingering.

This file only needs its single call switched to `StringUtil.mask`, keeping the arguments 4 and 4. `BindCenterFragment` and `BoundCenterFragment` take the same edit. `UnBindFragment`, `BindPhoneActivity`, `AppContext` and `AccountLoginFragment` pick up the other renames, and any remaining callers still need a search. A test should pin down that `mask` produces the same masked phone for normal, short, and null or empty input, so the toast text stays as it is today.